In the product list screen, the local variable that stores the adapter's edit-mode state before a data refresh is called `allSelected`. The name suggests it means "every item is selected", so anyone reading the refresh logic can misread what restores the selection and what keeps the mode across reloads. Rename it so it plainly says what it holds. Behaviour must not change.

In the refresh path, a boolean starts false. If `productAdapter` already exists, it is set from `productAdapter.isEditMode()` before `filterItems` rebuilds the list. Later it decides whether selections are restored from `selectedUuids`, and it is passed to `productAdapter.setEditMode` so the mode survives the reload. On first load it stays false. Its name, `allSelected`, has nothing to do with any of this. It reads like a "select all" flag, and a maintainer could easily mix it up with real selection state. The nearby comments already have to explain that it "holds the edit mode".

I'm renaming it to `editMode` to match the adapter accessor it mirrors. I'm also updating the comment that names the variable so the two don't drift apart. This is a pure rename within one method. No logic, ordering or first-load default changes. I'll check that no other local or field in this method is already called `editMode`, so the rename doesn't shadow or collide. No new test is needed beyond the existing behaviour: a refresh in edit mode keeps both the mode and the prior selection, and a first load starts outside edit mode.